In the firm-management activity, the private method that checks guide status is called `checkGuide2`. The trailing "2" hints that another version exists and makes the code confusing to read. It should have a plain, descriptive name, and the way the guide check works should not change.

Right now, after a refresh, the activity calls `updateBottomOperateVisibility()`. Then, if `StringUtils.isEmptyByString(entId)` equals `PreferUtils.getEntId()`, it calls `checkGuide2()`. That method builds a `CheckGuideDTO` with `createCheckGuideDto()` and sends it to `checkGuide` on the Unicron service through a `MegatronCallback<Boolean>`. The numeric suffix carries no meaning, so I want to rename the method to `checkGuide` and update its one caller. This is a pure rename. The condition, the DTO and the callback stay as they are.

The name now matches the service method `checkGuide`. That is allowed, since one is a private activity method and the other is on the Retrofit interface, but I still need to check that the activity has no other method with that signature. Because the method is private, nothing outside this class can depend on its name. Only this file is changing in this effort, but I should still search it for leftover `checkGuide2` references or comments. For testing, it is enough to confirm that the guide check still fires when `entId` matches the stored one and is skipped when it doesn't.